The text serializer's padding setter ignores its arguments. It always configures the formatter with a space, level 1 and width 80, so callers cannot change the padding. Rendering can also crash when no link wrapper is present. Padding should follow the caller's values, and link-less text should render without error.

Right now addPadding(charcode, level, maxlen) calls ensureFormatter() and then formatter.configure(' ', 1, 80). Whatever the caller passes is thrown away, so every serializer pads the same way. The fix is to forward charcode, level and maxlen straight through. I don't see a reason to keep the hardcoded values as fallbacks. Callers who want space/1/80 can pass those values themselves. I should still check whether any caller relied on the old fixed values, and whether configure validates its inputs, for example a zero or negative maxlen.

In the overridden method that appends the link, the code reads tw.isLink before checking anything, so a null tw throws. Checking tw != null first is enough. When tw is null, the plain value is appended with no "(link)" suffix. Tests should cover two things. First, a non-default character and width actually change the output. Second, rendering with a null wrapper returns just the value.